The dialog and screen constructors are full of casts that do nothing: `(bp)new bp()`, `(Object)` and `(ak)` on arguments, `(az)this`, and `(aq)` on list-model results. This is noise that hides intent and leaves unused imports behind. The wanted outcome is plain, readable calls with no change in behaviour.

In TextInputDialog the constructor builds the button container with `new i((bp)new bp())`. It places the buttons with `buttonContainer.a((Object) "West", (ak) this.okButton)` and registers itself with `a((az)this)`. Each cast names the type the expression already has, or a supertype the compiler would widen to anyway, since the class implements `az` and `h` is probably an `ak`. The `ak` import exists only for two of those casts. The same pattern shows up in AddListDialog, HelpDialog, AboutDialog, ListsScreen and TodoListScreen, where `((aq) itemList.a_14())` wraps calls that `a_14()` probably already supports through its declared return type.

Dropping the casts should not change which overload is chosen, but I still need to confirm that `i.a` and `bq.a` have no competing overloads that a cast was there to pick between. After that I remove the `ak` and `aq` imports where nothing else uses them. A compile of each file, plus a quick check that the dialogs still lay out the OK and Cancel buttons and react to commands, is enough to verify it.